The ad managers keep their analytics counters in fields named addCount, addWCount and addSCount. The open-ad manager also has a status flag misspelled bHadSendAppOpenStaue. These names don't say what they count, so anyone reading the funnel events (request, loaded, shown) has to trace every increment to work out which number feeds which event. That makes the tracking code hard to review and easy to break. The names should make the request/loaded/show meaning obvious and fix the typo. The reported events, their parameters and all behaviour must stay exactly the same.

In this manager, the three counters each feed one Firebase event. addCount goes up just before AppOpenAd.load is called and is sent as the "count" param of "ad1_1_open". addWCount goes up in the load-success callback and feeds "ad1_2_open". addSCount goes up when a show starts, after isShowingAd is set for the chosen slot, and feeds "ad1_3_open". So the funnel is clear in the code: request, loaded, show. Nothing in the names says so, though. The letters W and S tell the reader nothing, and "add" sounds like an operation, not a tally.

The flag bHadSendAppOpenStaue is there to make sure at most one of "game_load_success_1" and "game_load_success_2" goes out per init. It is reset in the init path next to bHadNoticeGame and the round flags. It is checked and set in three places. The first is the load success path, gated on !bTimeOutByGameRequest. The second is the end of the retry round, when countOfResult reaches AD_ID_ARR.length and nothing loaded. The third is the timeout branch. The typo makes it slightly harder to grep for and to recognise.

I'll rename the counters to requestCount, loadedCount and showCount, and fix the flag to bHadSendAppOpenStatus. I'm naming after the funnel stage, not after the event string, because the event names are cryptic ("ad1_2_open", "ad_2_award", "ad3_3_insert") and differ across ad types. A stage name reads the same in every manager. I'm leaving the event names and the "count" param key alone, because dashboards depend on them. Renaming those would be a behaviour change, not a cleanup.

The rewarded, interstitial and banner managers use the same three-counter pattern, so I'll apply the same names there to keep them consistent. In the rewarded manager the show counter goes up before the isShowingAd early return, and a comment says so. The rename doesn't change that. I'll keep the comment meaning intact and only change the name it refers to. The banner comment about onAdLoaded firing more than once needs its counter name updated the same way. While I'm there, the float parameter of JsCall_reportInformationWithParam is called time2, which is wrong now that it carries counts. I'll call it value and keep the truncating cast to long and the existing precision note. The interstitial failure callback's LoadAdError argument named i becomes loadAdError, for the same reason.

For edge cases: these are private fields and a local parameter, so nothing outside the classes should bind to them. Still, I'll search the project for any reflection or string references to the old names, and for leftover uses, so the build doesn't break on a missed site. The order of increment and report stays the same everywhere, so the first event of each kind still reports 1. The status flag's reset point and its three guarded sites keep the same conditions.

A test should pin down that behaviour is unchanged. It should cover one init and a successful load, which sends "game_load_success_1" exactly once. It should cover a timeout, and a full failed retry round, each of which sends "game_load_success_2" at most once. It should also check that the request, loaded and show events report increasing counts starting at 1, under the same event names and the "count" key. A mocked FirebaseAnalyticsManager capturing calls would be enough to check this.